The offer editor's tab fragments all expose a method called refresh(), but it actually copies the fragment's on-screen state (form fields, picture order, chosen map point) into the offer. The name suggests reloading the view, which misleads readers. Rename it across the editor to say what it does.

Today OfferListBase declares an abstract refresh() next to showOffer(Property). In OfferLocationFragment, refresh() writes this.location into this.offer.location. ManagePropDataFragment copies its widgets into the offer when viewsReady is set, and ManagePropPicturesFragment returns early if the grid isn't built yet. The callers are the tab listener, which calls it on every attached fragment before switching tabs, and CreateOrEditOfferActivity, which calls it before validation. So refresh() is really the inverse of showOffer(), and the name hides that data flows from view to model. Validation depends on that ordering, since it checks the offer's fields rather than the widgets.

I'm renaming the method to saveToOffer(), which pairs naturally with showOffer(). That means changing the abstract declaration, every override, both call sites, and the comments that mention refresh(), including the map-click and rearrange listeners. Behaviour doesn't change. The compiler will flag any override I miss, but comments won't be flagged, so I grep for them. A test can check that switching tabs still carries the tapped map point into offer.location.